The expandable history adapter does not build cleanly. Its public bind helper takes the same name and signature as RecyclerView.Adapter's final bindViewHolder. The row click, ad-loaded and history click listeners it uses carry generic names that are easy to confuse with the other adapters' helpers. Those separate listeners also cannot reach what they need on the row holder. I want the adapter to compile, and each helper's name to say plainly which adapter and purpose it serves. Rows should still bind, expand on tap and load their native ad once, as they do today.

Today onBindViewHolder forwards to a public bindViewHolder(ViewHolder, int), which calls holder.bind(position). The adapter is typed on its own ViewHolder, so that method has the same signature as RecyclerView.Adapter.bindViewHolder, which is final. Declaring it counts as overriding a final method. I will rename it to bindItemViewHolder and keep onBindViewHolder as the only caller inside the adapter. Any other callers of the old name in the project still need a look.

The item click, the native-ad callback and historyClickListener are handed to standalone listener classes. Their current names are generic: AdLoadedListener, ExpandableHistoryRowClickListener and ExpandableHistoryAdapterClickListener. The search-trains history adapter is being moved to its own named ad callback in the same way, so generic names probably invite clashes within the package. I will name them ExpandableHistoryExpandClickListener, ExpandableHistoryAdLoadedListener and ExpandableHistoryClassClickListener. Those classes need to exist under these names with constructors that match the arguments passed here: the holder plus the adapter for the item click, the holder for the ad, the adapter for history clicks.

A listener outside the adapter cannot call a private method of the inner ViewHolder, and it has no tidy way to get from a holder to its outer adapter. So I make onResultBound package-private. I also give ViewHolder a final adapter field pointing at ExpandableHistoryAdapter.this, as the search-trains holder now does. I am keeping the loadNativeAd guard as it is, so the flag is still cleared before the ad request and each result asks for its ad only once. A test should check three things. Binding a position still populates the holder. A tap on the row goes to the expand handler. The ad callback fires at most once per result and receives the holder it was built with.